The moment "more" sheet (SquareItemMoreDialog) does not survive the phone turning. When the screen rotates, or the process is restored, the system has to recreate the dialog fragment itself and cannot. The moment the sheet was opened for is also lost, so even a recreated sheet would not know whether to offer "收藏" or "取消收藏". After the host activity is recreated, the sheet should come back for the same moment with the same collect label, so nothing breaks on rotation.

Today SquareItemMoreDialog is built only through a constructor that takes a callback and the RecommendVideoBean.Data item, and stores the item in a field. On recreation the fragment manager needs a public no-argument constructor. Without one, restoring the sheet probably fails outright. Even if it did not, the item field would be empty. onCreateView reads the item's collection flag to pick the label: 0 means already collected and gives "取消收藏", any other value gives "收藏". So the item has to come back before the view is bound.

I'll add an empty public constructor. In onSaveInstanceState I'll write the item into the bundle as a Serializable under "recommendVideoBean", and in onCreateView I'll read it back when savedInstanceState is non-null, after ButterKnife binds and before the flag is checked. On a first show the bundle is null, so the constructor-supplied item is used unchanged. I could instead move the item into fragment arguments, but that would mean reworking the existing constructor. Saving state keeps that path exactly as it is. I still need to confirm that RecommendVideoBean.Data really is Serializable, or the save will fail. The callback and presenter cannot be saved this way, so after recreation they are null. I'll note that in the constructor's comment. Whatever opens this sheet later will need to reattach them, and the click paths need a look for what they do with a null callback.

No screen opens this sheet yet, so the test hosts it in a plain FragmentActivity. It builds one through Robolectric, shows the sheet with a moment whose collection flag is 1 under the tag "more", and recreates the activity. Then it finds the fragment by tag and asserts that the collect TextView reads "收藏". That checks both that recreation works and that the same moment came back.